The helper that turns a statistic's name into the client-side entry key uses the terse local names `name` and `value`, which hide what each split array holds. Rename them so the conversion can be read at a glance, without changing the keys it produces.

getStatKey takes the stat's name from m_83620_(), an accessor whose name is unclear, though the comment shows it yields strings like "minecraft.custom:minecraft.jump". The method splits that once on ':' into the stat type part and the value id. It then splits the value id once on '.' into namespace and path. From these it builds "namespace:typePath/valuePath", where the type path is everything after the first '.' of the type part. The logic is right, but the local `name` actually holds both halves of the full name, and `value` holds the parts of the value id. That makes the index arithmetic hard to follow.

I rename them to nameParts and valueIdParts and leave every split limit, index and substring call exactly as it is. No other code depends on these locals, so nothing else needs to change. A test should confirm that "minecraft.custom:minecraft.jump" still maps to "minecraft:custom/jump".